The intraday price chart and the volume chart under it still take part in gesture syncing through the older ChartGestureListener. The index charts and the newer screens use ChartGestureHandler2. Having two parallel host lists means a pan, zoom or highlight on one chart can fail to reach charts tied to the other mechanism. IndexChartView has to carry awkward code that accepts either one. I want every chart view and the fragments that build them to use the single ChartGestureHandler2 mechanism, so linked charts on a screen always move together.

Today AvgVolumnChartView implements ChartGestureListener.ChartGestureHost. Its setOnChartGestureListener override first checks whether the current listener is a ChartGestureListener and, if so, removes this view from it. It then calls super, and if the new listener is a ChartGestureListener it adds itself as a host. AvgChartView does the same. The fragments that own these views, SimpleAvgChart and PreAfterChartFragment, create a ChartGestureListener. IndexChartView already implements both host interfaces, removes itself from either kind, and joins only one list, with ChartGestureHandler2 taking precedence. That dual path is the symptom: the same kind of gesture sharing exists twice, and which list a chart joins depends on which object its fragment happened to create.

The code suggests an easy alternative: copy IndexChartView's dual support into the two intraday views. I would rather converge on ChartGestureHandler2 everywhere. Each view then implements only ChartGestureHandler2.Host. The remove-then-add sequence stays, but it is typed against ChartGestureHandler2. IndexChartView can drop its ChartGestureListener branch and the precedence comment. The fragments switch their field to a ChartGestureHandler2. Before relying on this, I still need to check that the methods these views already implement match what ChartGestureHandler2.Host declares. I also need to check whether anything else still uses ChartGestureListener.

Several edge cases must keep working. A null listener must clear without adding a host. A plain OnChartGestureListener that is not a handler must be set through super without any registration. Setting a second handler must detach the view from the first before it joins the new one, so it never sits in two lists. While I'm in these files, some comments refer to unclear names like t() and s0. I will reword them to init() and mXAxisRenderer, which is what the cast in notifyDataSetChanged and the blinker stop in onDetachedFromWindow actually depend on. The fragments also need to follow the current call name CategoryDataProvider.getInstance, and AvgChartView the call name MarketStatus.fromStatus.

A test should do the following. Attach one ChartGestureHandler2 to the price, volume and index views and assert that all three are registered. Swap in a second handler and assert that each view left the first handler and joined the second exactly once. Finally, set a non-handler listener or null and confirm that nothing throws and no host remains registered.